The room forbidden list does not reload when the matching long-text bus event fires. The list's adapter already reacts to these events, so the list can show stale entries after a change elsewhere. The list of type 1 should refresh on a LongTextFlagEvent, and the list of type 2 on a LongTextEvent. Other types should not refresh from either event.

Today RoomForbiddenListViewModel holds `type` and `roomInfo` and exposes `getPosts()`, but nothing in it tells the screen when to load again. The adapter listens on the bus for the event that matches its type, so the view model should offer the same signal as a Flow. The screen can then merge it into its reload path alongside the existing channel-based flows. I map type 1 to LongTextFlagEvent and type 2 to LongTextEvent through `EventBus2.Holder.instance.observe(...)`, bridged with `asFlow()` from kotlinx-coroutines-rx2. Any other type, or a null type, gets `emptyFlow()`, so it never refreshes.

I reach the bus through `Holder.instance`, the same path other callers are moving to in this change. Tests should check that type 1 emits only on LongTextFlagEvent, that type 2 emits only on LongTextEvent, and that a null type never emits. The collector that actually triggers the reload, and the rx2 dependency, still need a look.